The list-parsing callbacks, including DeviceParamListJsonCallback, are hard to follow. The envelope parsed from the body is held in a variable named `rsp1`, which sits right next to the `rsp` list that is returned. The result of Gson's generic `fromJson` also carries a redundant explicit cast. These callbacks should read clearly and consistently without any change in behaviour. Callers should still get the same err, desc and dat values.

Today `parseNetworkResponse` reads the body and uses Gson to parse it into a raw `Rsp`, which it names `rsp1`. It copies `desc` and `err` from that object into `serverRsp`. If there is no `"dat"` key, or `rsp1.dat` is not a `List`, it returns null. Otherwise it cuts the array out of the body at the last `]`, parses it with a `TypeToken` into `List<DeviceParamSettingBean>`, and casts the result. `rsp1` next to `rsp` tells a reader nothing, so I'm renaming it `envelope` to say what it holds. The cast is redundant because `gson.fromJson(String, Type)` is generic in its return type and infers the declared list type. The unchecked conversion still happens, only without the noise.

This is a pure rename plus a cast removal. The control flow, the early return with err and desc already set, the slicing at the last `]`, and the JsonSyntaxException handling all stay exactly as they are. I'm applying the same edit to the sibling callbacks, and in ServerJsonGenericsCallback I'm renaming `obj` to `datObject`. No new behaviour means no new test is needed. An existing test, if there is one, should still show that a body without a `dat` array yields null with err and desc populated, and that a valid array parses into the bean list.